Several names in the curve and stroke code say something other than what the values do, which makes the geometry hard to follow and easy to misuse. In the curve smoothing routine, the parameter called alpha is really the number of subdivisions per span. The point-to-line distance helper names its intermediate values "derivative" and "quadratic", though they are a cross product and a line length. I want these names to describe what the values actually are. Behaviour must not change.

In smoothCurve the int parameter alpha returns the points unchanged when it is below 2. Otherwise it is passed straight to segmentCurvePoints for each window of four points, and the comment already calls it "divisions". Calling it alpha suggests the Catmull-Rom tension exponent, which in this signature is carried by parameterizationType. In distanceToLine, the first value is the absolute 2D cross product of (p1−p0) and (p0−p2). The second is the length of p0→p1. Their ratio is the perpendicular distance, and it falls back to Geometry.distance(p0, p2) when the length is zero. Neither value is a derivative or a quadratic. I am renaming them to divisions, crossProduct and lineLength. I am keeping the arithmetic, the zero check and the fallback exactly as they are, because the request is only about readability.

The same problem shows up in the code around it, so those files change alongside. In moveEndpointAround, shiftedPoint is the pivot and width/height are scale factors applied to the offset. StrokeWidth's smoothing and limit are the lower and upper bounds passed to Geometry.clamp. I will rename these to pivot, scaleX/scaleY, minWidth and widthCap, and update the comments that mention them.

All of these are parameters, locals or package-private fields, so callers that pass arguments by position are not affected. I still need to search for any direct access to StrokeWidth's fields from elsewhere in the package, and for anything that refers to the names by reflection. A test should pin down that distanceToLine gives the same results, including the case where p0 equals p1. It should also check that smoothCurve returns the input when divisions is less than 2 or there are fewer than 3 points.